In the remind activity, the helper methods around the wake lock have misleading names. The method that acquires the wake lock is spelled "WeakLock" instead of "WakeLock". The keyguard check is named as though it detects a locked screen, but it returns true when the screen is not locked. The name and the meaning are opposite, so whoever reads a call site may take the condition backwards. Rename both so the names match what they do, with no change in behaviour.

In the remind activity, onCountDownTimerFinish calls setWeakLock before it opens the reminder video. setWeakLock takes a SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP only when !isScreenLocked(this) holds. isScreenLocked returns !inKeyguardRestrictedInputMode(), which means it is true when the screen is unlocked. Its own doc comment says so ("不在锁屏状态时返回true"). So the guard reads "if not locked" but in fact means "if the keyguard is up". The logic is correct and only the names are wrong. "Weak" is a misspelling of "wake".

I won't flip the return value to match the old name. That would force me to invert every caller and risk changing when the lock is taken. Renaming keeps the behaviour the same: setWakeLock, and isScreenUnlocked for the predicate. After that the guard !isScreenUnlocked(this) reads correctly as "acquire only while locked". The comment in onDestroy that names the method needs updating too.

The video player activity has a copy of the same helpers. There the acquiring method is oddly called cleanWeakLock, with the same misnamed isScreenLocked. I'll rename those in the same way so the two activities agree, and fix the comments that mention the old name, including the one in onCreate and the one next to the release. Both predicates are public, so other callers outside these classes still need a search before the old names go away. A test should check that isScreenUnlocked returns true when the keyguard is not in restricted input mode. It should also check that the wake lock is acquired only in the locked state and is released in onDestroy.